Tasks sent to the fire tool's task runner can reach its queue out of order, because separate send calls race each other. When the activity is destroyed, its final save can be overtaken by the free task that ends the runner, so the save may be lost. Tasks should be queued in the order they are sent.

Right now init() builds a fixed pool of three threads. One of them stays busy as the consumer for the pool's whole life, so two are left for producers. Each sendTask hands a put() into mTaskQueue to the pool, and two producer threads can run those puts in either order. The javadoc even says so. That is harmless until shutdown: FireActivity.onDestroy sends its last save and then sendFreeTask, and the free task can get ahead of the save. Cutting the pool to two threads leaves one producer thread. A fixed pool runs its submissions in FIFO order, so puts happen in the order sent. The caller still never blocks. When the 20-slot queue is full, the single producer blocks and later sends wait behind it, but their order is kept.

I have to update the javadoc's ordering promise. I should also check that sendFreeTask goes through the same path. A test should send many tasks, then a marker task, then the free task, wait on the marker with a timeout, and assert the handled order equals the sent order.